The Robolectric tests never check that saving actually puts a new image in the device gallery. The edit screen's save test only follows the URI handed to the save screen. The AI generate result screen's save button isn't exercised at all. Tests should confirm that each save adds exactly one picture under Pictures, holding the right image, so gallery-writing regressions get caught.

StartApp is the shared test helper. It can already add a single-colour photo to the device's images in a named album, but it has no way to read back what is there. To say "one new picture appeared", the tests need a list of what MediaStore holds under the public Pictures directory, taken before and after a save. I plan to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, asking for _ID and RELATIVE_PATH and sorting by _id so the result is oldest first. I keep only rows whose relative path starts with Environment.DIRECTORY_PICTURES plus a slash, and turn each _id into a content URI with ContentUris.withAppendedId. The filter matters because the colour-photo helper also inserts images, probably under other relative paths, and those shouldn't count. Returning URIs lets tests compare directly with the "data" extra the save screen receives. Ordering by _id means the newest entry sits at index "before" after a single save.

The query assumes RELATIVE_PATH is non-null for every row, which is probably true of what the app and helpers insert, but I should check. In EditActivityTest's save(), I assert the count grows by one and that the saved URI is among the pictures. In AIGenerateActivityTest, I tap saveLayout, wait until the count grows, then check that the newest picture decodes to the same image as generatedBitmap and that the save_success toast shows.